The flash-login handler in Navigator calls RxJava and EventBus through opaque single-letter names: d_2, .b(...), .a(...), e.b.c0.a_2.b(), EventBus.b().b(...). Nobody can tell from reading it which thread does the token exchange, which thread handles the result, or how the result gets posted. Other screens are being moved to the readable library calls. This one should follow, with behaviour unchanged.

Today the token exchange from getApi().flashLogin(token) is chained through .b(e.b.c0.a_2.b()), then .a(e.b.u.c.a_2.a()), then .a(new d_2<FastLoginData>()), with the callback in a(FastLoginData). A successful result is posted through EventBus.b().b(result). The comment above the chain says the work runs on a background scheduler and the result is handled on another one. The parallel edits in other screens map the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) with accept, and EventBus.getDefault().post. I read these chains the same way and use those names here.

This is only a rename. The success check stays exactly as it is: result non-null, code non-null, code equal to "0". The Toast fallback stays too. I also swap the d_2 import for io.reactivex.functions.Consumer and import the two scheduler classes. A test should check three things: a "0" code posts the FastLoginData to EventBus, any other code or a null result shows the toast instead, and the callback runs on the main thread. Other callers in the project that still use the short names probably need the same edit.